News dates sent by the server with a numeric UTC offset, such as "2026-03-01T12:20:30.250+02:00", need to be read as the correct instant, milliseconds included. Otherwise such items carry a shifted or missing time, which affects ordering and display.

The rules test for News already covers the ISO form with a literal "Z" ("2026-03-01T10:20:30.000Z" giving the expected epoch millis) and the numeric stamp form, where "1500" ends up as 1000. It does not cover an ISO string with a "+02:00" style offset. The date parsing in News probably assumes UTC or accepts only the "Z" suffix, so an offset string is likely misread or rejected. I still need to look at the constructor to confirm which. My fix belongs in that parsing path: honour any offset and do not treat it as a fixed suffix.

The test pins this down with a single case that differs from the existing one on two points. The offset is +02:00 and the fraction is .250. The wall time is 12:20:30, so the expected value is the instant 10:20:30.250Z. This shows that the offset is applied in the right direction and that non-zero milliseconds are kept. The Z case and the numeric stamp case must keep passing unchanged, so whatever I change has to leave those branches alone.